The rediscount dialog no longer fits the rest of the app. Its imports point at the old input package, which has become text. It keeps its own private result listener and setter, while the other dialogs now share the listener held by the common base dialog. It also calls lifecycle and context methods under unclear short names. Please bring it in line with RealizationDialog and the other dialogs. Callers should wire results the same way for every dialog, and OK and Cancel must still report positive and negative results. Nothing else about the dialog's behaviour should change.

Right now RediscountDialog holds a private resultListener, set through setResultListener. onClick checks that field. If it is null, it calls g2() and returns without reporting anything. Otherwise button1 reports BUTTON_POSITIVE and button2 reports BUTTON_NEGATIVE through onDialogResult. S0() calls its super and clears the field. The context for the spinner adapter and for AppPreferences comes from S(). The filter, mask and range watcher are imported from an input package, and ViewUtils.applyFilter installs DigitsFilter.DECIMAL. These names are unclear, and most of them no longer match what the rest of the project uses. RealizationDialog is being moved to an inherited listener field cleared in onDestroy, and DocumentFragment now imports from text and ui. So this dialog either stops compiling or drifts out of the shared pattern.

I am not adding a second listener path, and I am not keeping a setter that forwards to the base. I will drop the private field and the setter entirely and use the inherited listener, exactly as RealizationDialog does. That way there is one place where the listener is stored and cleared, probably in BaseDialogFragment, and callers wire every dialog the same way. The callback becomes onDialogClosed, which I take to be the current method on the listener type; that still needs a check against DialogResultListener. The rest of the renames are mechanical. onDestroy replaces S0, dismiss replaces g2, getContext replaces S, and the imports move to text.DecimalRangeWatcher, text.DigitsFilter and text.NumberMask. ViewUtils.addFilter replaces applyFilter, with DigitsFilter.DEFAULT replacing DECIMAL.

Behaviour must not drift. With no listener, a click still only dismisses and reports nothing, and clearing the listener in onDestroy keeps that early return after destruction. The DecimalRangeWatcher bounds stay at negative infinity and 99.99, so negative amounts still pass. One risk needs a look: I have to confirm that DigitsFilter.DEFAULT still accepts the decimal separator and the minus sign that DECIMAL allowed. If it doesn't, typing amounts silently breaks. I also need to confirm that addFilter appends to the existing filters the way applyFilter did, rather than replacing them.

Outside this file, every caller of RediscountDialog.setResultListener has to switch to whatever the base class offers for setting its listener. I will search for those calls. A test should pin down the dispatch. Clicking button1 gives onDialogClosed with BUTTON_POSITIVE, and button2 gives BUTTON_NEGATIVE. With a null listener, a click dismisses and makes no callback. After onDestroy, the listener is null. A further input check should show that "-12.5" is accepted in amountInput and that values above 99.99 are capped.